The Dark Sky converter produces bad data in several places. Observation times come out wrong, and can even be negative, for any current date. Forecast day names are computed from the wrong time unit. The 16-point wind direction holds the wind gust number instead of a compass direction. On the first forecast day, the placeholder hours for the part of the day that has already passed overwrite a real hourly entry.

Widgets built from Dark Sky data should show correct times, weekdays, wind directions and first-day hourly values, matching the other providers.

The converter takes the currently-block time, which is epoch seconds, and calls intValue() on it before multiplying by 1000. Because the product is computed in int, any present-day timestamp overflows, and both setObservationTime and setObservationTimeForRemote get garbage. getTime() probably returns a boxed Long, since intValue() is called on it. If so, multiplying it directly by 1000 keeps the arithmetic in long and gives correct milliseconds. I'll confirm the type before relying on that. The day names have a related problem: getDayNameFromTimeLong gets the seconds value narrowed to int. The other converters (Aeris, Wunderground, AccuWeather) now pass milliseconds, so the helper expects milliseconds. I'll pass dayData.getTime() * 1000 so every provider feeds it the same unit.

setWindDir16Point currently gets "" + getWindGust(), which is a speed and not a direction. Dark Sky only gives a bearing in degrees. The right value is that bearing converted to a cardinal point, and I'll use convertDegreeToCardinalDirection for this. Before relying on it I need to check how it rounds near 360 and handles values at the boundaries. The bearing can be null when the wind is calm, so I'll guard that case and write an empty string instead of throwing or writing "null". setWinddirDegree keeps the raw "" + getWindBearing().

fixFirstDayMissingHoursIfNecessary runs after the real hours are written. For day 0 it fills slots 0 through hourOfFirstIteratingHour - 1, so when that hour is 2 or more it overwrites the real entry at slot 1. The hourly array seems to be indexed from slot 1, so the placeholders belong in slots 1 through hourOfFirstIteratingHour. I'll shift the write index by one and keep passing hourIterator to getHourlyForIxvadexDummy as before. I still need to confirm that real hours go into slot hour + 1, so that slot hourOfFirstIteratingHour is really empty, and that the highest index stays inside the array when the first hour is 23. I'll update the comment at the call site to describe the new slot range.

Tests should cover four things. First, an observation time for a current-era epoch comes out positive and exactly 1000 times the seconds, for both the activity and remote setters. Second, day names match the known weekday of a fixed epoch. Third, a bearing of 45 gives a compass label while a null bearing gives an empty string. Fourth, with a first hour of 2 or more, the real first-day hourly entries survive while the earlier slots hold placeholders.